The splash screen's permission check is hard to read. The flag for camera permission is misnamed (`callPermission`), names use inconsistent casing, the API check compares against a bare 21, booleans are assigned through redundant ternaries, and the ad-failure callback has an opaque parameter `i`. Clean this up so the code says what it means, without changing behaviour: either granted permission still lets the splash proceed.

In `onCreate`, the activity declares two Boolean flags, `StoragePermission` and `callPermission`. On SDK 21 and up it checks WRITE_EXTERNAL_STORAGE and CAMERA, sets each flag with a `? true : false` ternary, and proceeds to `fetchAdConfig()` and `startSplashTimer()` if either is granted. Otherwise it requests both. The name `callPermission` is misleading because it actually holds the camera result. `StoragePermission` looks like a type. The ternaries add nothing over the comparison itself. The literal 21 hides the intent, while `Build.VERSION_CODES.LOLLIPOP` names the same level. The `onAdFailedToLoad(int i)` parameter is clearer as `errorCode`.

I'll rename the flags to `storageGranted` and `cameraGranted`, assign them directly from the `== PackageManager.PERMISSION_GRANTED` comparisons, and swap the literal for the constant. I'm keeping the boxed `Boolean` type and the either-is-enough OR condition on purpose, since this is a readability pass and not a behaviour change. The existing comment documents that OR logic. Both flags are local to `onCreate`, so I should only need to update their uses there, but I'll search the method to be sure no other reference remains. Renaming the callback parameter has no effect on the override. A test should confirm the same outcomes as before: with either permission granted the ad config fetch and splash timer start, and with neither granted the request is made.